The discovery repository is module-internal, so consumers outside its module cannot reference it directly. Callers also have no way to clear the selected discovered HI group once one is picked. It should be usable from other modules, and the selection should be clearable.

DiscoveryRepository is declared internal, which keeps it out of reach of other modules that need to construct or inject it. Its selectDiscoveredHiGroup takes a non-null DiscoveredHiGroup, so once a group is selected, selectedDiscoveredHiGroup can only be replaced, never reset. Dropping the internal modifier and making the parameter nullable covers both needs. The startObserving override is also moving from taking the service as a parameter to being an extension on DiscoveryService. That probably follows a matching change in the base repository class, so the abstract declaration and any other subclasses need a look to make sure they stay consistent.

The body of startObserving stays empty, because discovery has no observable properties. The selectedDiscoveredHiGroup field probably has to become nullable too, and anything that reads it needs to handle null. The interface that declares selectDiscoveredHiGroup has to change to a nullable parameter as well. A test should pin down that selecting a group and then passing null leaves no group selected.